The log buffer code, and several other classes across the project, still cast values that already come from generically typed collections: ListIterator<LogRecord> results are cast to LogRecord, and Map.Entry<String, String> keys and values are cast to String. These casts do nothing at runtime. They add noise, hide what the declared types already guarantee, and trigger redundant-cast warnings in the IDE and linters. We want these spots cleaned up so the code reads as ordinary typed Java. The merge, trimming and formatting behaviour of the log buffer must stay exactly as it is.

In LogBuffer, every iterator over the level lists and over the assembled entries is already a ListIterator<LogRecord>. Yet each next() call is wrapped in a (LogRecord) cast. That happens in the single-level copy loop, in the two-level merge where lowerEntry and higherEntry are advanced, and in the formatting loop that turns record.timestamp into a string. formatHeaderInfo iterates Map.Entry<String, String> from headerInfo and still casts getKey and getValue to String. The type parameters already make the compiler insert exactly these checks, so the casts add nothing. They most likely survive from a time when the collections were raw.

The fix is to drop the casts and keep everything else. I could also rewrite the loops as enhanced for loops. I won't, because the merge loop steps lowerIterator by hand inside an inner while and reassigns lowerEntry to null when the iterator runs out. That control flow needs to stay explicit, and the capacity check against currentSize must stay where it is. So the change stays purely mechanical. The same cleanup runs in other classes with typed maps and lists, such as the reporter, the navigation and filter-set code, the web container and the debug media player. Where a local is already declared with the right type, as with host in NavigationFilter, the redundant re-cast goes too.

One edge case is string concatenation of values that may be null. Without the cast, a null value still concatenates as "null", which matches the reporter's comment. Any spot where the variable is a raw Map needs a look before dropping its cast, because removing it there would change what compiles. Tests should confirm that the merged output order and the capacity cutoff are unchanged. They should also cover equal timestamps resolved by seq, and check that the header text formats identically.